Fetching a channel through the cache listener should go through the SDK's named channel-fetch callback, `GroupChannel.GroupChannelGetHandler` with `onResult`, not the unclear `d_2`/`a` pair. Then the listener can wrap other handlers and be passed to `GroupChannel.getChannel`, keeping the channel cache current on every fetch.

Today `ChannelEventListener` implements `GroupChannel.d_2` and overrides a method called `a(GroupChannel, SendBirdException)`. It does two things. It posts a channel update to `ChannelEventManager` when the channel is non-null. Then it forwards the result to an optional delegate, errors included. The naming is unclear. It also probably does not line up with the callback type that `GroupChannel.getChannel` takes, which is `GroupChannelGetHandler` with `onResult`. I want this class to be the outer layer of a fetch chain: a task calls `getChannel` with this listener wrapped around `MessageSendCallback`. So it has to implement that exact interface, and so does its delegate field and constructor parameter.

I'm keeping the decorator class rather than inlining a lambda at each call site, because the cache update must happen on every fetch, whoever owns the delegate. The behaviour stays the same: a null channel skips the cache post, and a null delegate is skipped. `MessageSendCallback` moves to the same interface, so it can be passed as the delegate. Other implementers of `d_2` still need a look. A test should fetch a channel through this listener and check two things: the cache gets the update, and the delegate still receives the exception on failure.